Pressing Back on the Billing screen opens a fresh MainActivity on top while the Billing screen stays alive underneath. Repeated visits pile up copies and make Back behave oddly. Back from Billing should return to the existing home screen and close Billing.

Today Billing.onBackPressed builds an Intent for MainActivity and calls startActivity without calling super. With no flags, Android pushes a new MainActivity onto the stack above Billing. The Billing instance is never finished, and the MainActivity that launched it is still sitting below. So every round trip adds two activities. I want to keep the override, because the screen deliberately routes Back to the home screen. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system finish Billing and bring back the MainActivity already underneath. Calling finish() instead would not cover the case where Billing was reached some other way. News has the same Back override and needs the same flag. While I'm in Billing, the error listener's pDialog.hide() should go through hidePDialog().

For the test, I'll extend the existing Billing flow in BillingTest. After the invoice check, I call onBackPressed and then read the next started activity from the application shadow. The test should assert that the target component is MainActivity and that the intent carries the clear-top bit. I'll mask the flags rather than compare them exactly, so unrelated flags don't break the test.